The ad SDK manager keeps the ad config and the user info, but offers no way to read the default ad ids from the ad settings: the splash slot and the reward-video slot. Code that loads those ads needs these ids from the shared SDK state instead of hardcoding them.

Today AdSdkManager holds the context, the AdRequest it was started with, an AdConfigResponse.AdConfigModel, the UserInfoBean and the event listeners, each with its own accessor. Nothing there carries the default splash and reward ids. Those ids belong to the ad settings rather than to the ad config response, so I would rather not widen AdConfigModel. Instead I give the manager a separate AdSettingsModel in the app.sdk.ad.config.model package, with getSplash and getReward. The manager keeps it next to adConfig and exposes it through a plain getAdSettings getter, in the same style as getAdConfig.

The getter returns null until something assigns the field, and either id inside the model may also be null. Callers have to handle both cases. Where the settings are parsed and stored on the manager, and which callers switch to reading these ids, still needs a look across the project. A test should check that once the settings are stored, getAdSettings returns the expected splash and reward ids, and that before that it returns null.